In the home news feed, two image-loading problems show up. Once a video row has been bound, its random background placeholders leak into text and image rows bound afterwards, which should keep the default placeholder and error images. Separately, when a GIF in a news row fails to load, the loading spinner stays on screen forever and the error image never appears. Both should look right: default placeholders outside video rows, and a visible error image with no lingering spinner after a GIF failure.

The video branch of the bind logic calls placeholder and error on glideRequestOptions, the RequestOptions instance the adapter shares across all view types. Glide's RequestOptions setters mutate the instance they are called on, so once any video row binds, every later text or image row that applies glideRequestOptions inherits a random BgImgUtil background instead of the defaults set up in the constructor. The existing comment already admits this. I will clone glideRequestOptions into a local videoRequestOptions, set the random placeholder and error on the clone, and apply that to the video thumbnail. Cloning keeps whatever else the constructor configured, which building fresh options would lose. Resetting the shared options after each video bind would also be fragile, since it depends on bind order. Cloning per bind costs a small allocation, which is fine here.

In the GIF path, the onLoadFailed listener returns false, so Glide draws the error drawable into its target. But the spinner, finalHolder.loadGif, is only hidden on the success path. On failure I will set finalHolder.ivReal to VISIBLE and loadGif to GONE, and still return false so Glide keeps rendering the error drawable. This assumes the Glide target is ivReal, which I still need to confirm against the into call just below the listener.

Tests should check two things. A text or image row bound after a video row must still get the constructor's placeholder and error. A GIF load failure must leave the spinner gone and the real view visible.